The resume avatar on the resume index screen is loaded from a host address hardcoded in the activity. When the API host changes between environments, the avatar still points at the old host and may fail to load. The avatar URL should follow the app's configured server address.

Right now the activity builds the avatar URL by prefixing Config.allUserInfoBean.userInfoBean.resume_avatar with a literal host string and hands it to GlideUtils.showImageView, with the ic_select_picture drawable as placeholder. The stored value is a path relative to the server, so the prefix has to match whatever server the app actually talks to. A second copy of the host here drifts as soon as the configured base changes. I'll use HttpManager.BASE_URL instead, which is probably what the network layer already uses, so the avatar always resolves against the same server as the API calls. That means importing HttpManager into this activity.

The joining depends on BASE_URL ending in a slash and resume_avatar not starting with one, just as the hardcoded string assumed; I should confirm BASE_URL's trailing slash, otherwise the concatenation breaks. A test should pin down that the URL passed to Glide equals BASE_URL plus the stored relative path. Other screens that build avatar URLs the same way probably deserve a look too.